When a user picks an operator, the page updates the status text, but the bundles tab keeps showing the previous operator's content. The bundles tab should switch to the chosen operator. The tariffs tab belongs to the country, so it must stay as it is and not lose the answer it is waiting for.

Today the operator-selection handler stores serviceDetails and sets statusView to the name, and its comment says the tariffs tab deliberately stays. Nothing replaces the bundles fragment, so tab 0 keeps the old operator's content. The adapter's getItemId already mixes operatorId into every position's id. As a result, any rebind after countryCode or operatorId changes would give the tariffs tab a new id too, and FragmentStateAdapter would throw that fragment away. So I want the operator to count only for position 0. I will put a fresh getProperty.create(countryCode, id) into fragments at slot 0 and call notifyItemChanged(0), which rebuilds only that tab.

I am not resetting the whole adapter, because that would recreate the tariffs fragment and drop its pending answer. A separate problem: setPagerAdapter builds tabsAdapter only when it is null. If the ViewPager2 is recreated, for example after a view rebuild, the new pager would never get the adapter. So I will also rebuild it when viewPager2.getAdapter() is not the cached one. Still to check: that containsItem agrees with the new ids, and that getProperty.create's arguments match. A test should pick operator A, then operator B, and assert that tab 0 shows B while the tariffs fragment instance is unchanged.